The music helpers name the same callbacks differently. The video helper's editor-attach hook and the photo helper's equivalent are not called the same, and the photo panel and track callbacks need new names too. Callers and readers should see one consistent set of names across both helpers, with unchanged behaviour.

Today VideoMusicHelper overrides onEditorReady(BaseEditorFragment, boolean, Workspace.Type2). When the fragment is a MusicPanel, it fetches the player through getPlayerView. The photo helper overrides onCursorOn with the same signature for the same role. The getPlayerView javadoc says that it or onEditorReady must run before methods that use player directly. Because both helpers mark these with @Override, the declaration they override is probably being renamed in the shared callback type. So each implementation has to follow, or it stops compiling.

I rename the video override to applyFragmentWithType and leave its body alone. I also update the getPlayerView javadoc so the ordering rule names the new method. The photo helper gets the matching rename, plus its panel and track callbacks. The interface declaration and every call site still need a look so nothing calls the old names. No logic changes, so a test should confirm the project builds and that calling the renamed method with a MusicPanel still sets player as before.